Presenters still decrypt and parse server replies in mixed ways: login goes through the old JsonCrypto helper and reads the user key as a property. All presenters, login included, should decrypt with SignUtils and parse with the shared Gson helper, reading the key through `getUserKey()`, so the old helper can be retired.

Today `handleLogin` hides the loading indicator and decrypts the reply with `SignUtils.decrypt`, using `preferences.userKey`. It then passes the plaintext to `JsonCrypto.decryptJson` along with `LoginResponse::class.java` and gives the result to `view.showLoginResult`. Several other presenters already call `GsonUtils.fromJson(SignUtils.decrypt(...), X::class.java)`. So login is one of the last places still depending on JsonCrypto and on the `userKey` property form. Before switching, I need to check what `decryptJson` actually does. If it only parses JSON, swapping it for `GsonUtils.fromJson` keeps behaviour identical. If it also transforms the text, a plain Gson parse of the `SignUtils` output would break.

I'm using the existing `GsonUtils` helper rather than keeping a thin JsonCrypto wrapper or building a local Gson instance, so every presenter parses the same way. I'm also switching to `getUserKey()` for consistency with the other presenters. Alongside login, the same swap has to happen in the other presenters that still use JsonCrypto or `preferences.userKey`, and their imports need cleaning up.

A test should feed `handleLogin` a reply encrypted with a known key and check two things: that `hideLoading` runs, and that `showLoginResult` receives a `LoginResponse` with the expected fields.